In the community presenter, the two list loaders have each other's names. The one called loadCommunityPage fetches the user's own communities, and loadUserCommunities fetches the general community list. Each name should describe what it fetches, so callers stop picking the wrong one, while current behaviour stays the same.

Right now loadCommunityPage sends its request to /userCommunities, and loadUserCommunities sends its request to /communities/listCommunity. Both pass pageNo and pageSize through unchecked, and both deliver to showCommunityPage. The view therefore cannot show which request answered, and anyone reading a call site is misled by the name. I'll swap the two method names so each matches its endpoint. I'm not adding a third method or changing what either one does. The error handler reads stack frame [2], which names the caller of the load method rather than the method itself, so swapping the names shouldn't change what gets reported.

Every caller has to be switched along with the swap, or it would silently start hitting the other endpoint. CommunityListOwnerActivity's account-type "B" branches call loadUserCommunities today and mean the general list, so both must become loadCommunityPage. Other callers still need a look. A test should check that each method hits its named endpoint and that the "B" path still requests listCommunity.